Every area's tests now carry their own copies of the same helpers. The pay tests register and seed accounts through their own support class. The home tests keep a private way to start a session and open dialogs. Each suite has its own "click text in the latest dialog" and "read the latest toast".

These copies drift apart, and each new suite adds another. I want one shared way to:

- register or log in a test user, by request or by SMS
- click a button in the current dialog
- read the last toast

The pay, order and detail tests should use it, so that a change to login or dialog handling is made once.

The pay centre tests start each case through PaySupport. PaySupport.register takes a phone number and creates a fresh non-member. PaySupport.seed takes a phone and password and signs in as an existing member, such as the VIP 13800000002. Dialog buttons are pressed with PaySupport.click, pointed at the decor view of ShadowDialog.getLatestDialog(), and the test asserts its boolean result. Toasts are read with PaySupport.toast.

The order tests do the same through their own clickLatestDialog wrapper and a package-private static rows helper. The detail tests use HomeWire.fresh, HomeWire.get and HomeWire.dialogView. They also build token-bearing posts by hand from ApiRequest.ApiConfig.token. The app services tests unpack ShadowToast into a TextView inline. That is four spellings of the same few steps.

The root of it is that session setup and UI pokes were written inside whichever area needed them first. I want a single Session helper in the support package, beside the existing Ui and Backend. It should offer:

- registerByRequest(phone, password) for a new account
- loginByRequest(phone, password) for a seeded one
- loginBySms(phone) for the SMS path the detail tests rely on
- api(path, form) for authenticated calls, so callers no longer append tokenKey themselves

The generic UI pieces, toast() and clickInDialog(text), belong on Ui, which these tests already import.

I could have promoted PaySupport itself to the shared home. It would be the smallest move, since the pay and order tests already lean on it. But it is named for one area and still holds pay-specific things, namely find, orders, api and call. Those stay where they are. Likewise HomeWire keeps its request recording (last, count).

Registration now passes the password explicitly. Every pay case uses "Pay12345", so the credentials are visible at the call site instead of buried in a helper. The seeded members keep their existing passwords, "Vip12345" and "Svip1234".

clickInDialog is meant to fail on its own when the text is missing. That lets callers drop the assertTrue around it. I need to make sure it really asserts rather than silently returning false, or the voucher upload test would pass without the "确定" tap.

In the transfer test, the one-second idle of the main looper before the upload click guards the picker's start-up tap window. That stays exactly as it is. The clickInDialog helper must not settle the looper in a way that changes this timing.

Once the imports move, unused ones like ShadowDialog, ShadowToast, TextView, ApiRequest and LoginSteps should go from the touched files. Other suites that still call the old PaySupport or HomeWire session helpers need a look before those helpers are deleted.

For verification, the existing behaviour is the specification. Each pay case should still show:

- three packages on the personal tab
- unpaid WeChat and Alipay orders
- the voucher kept against the package
- the after-payment page reading "[微信支付成功] [¥448.0] [优惠金额：¥50.0]"

The order test should still see "订单已删除" after confirming the delete. The version check should still match "当前已是最新版本！" through the shared toast reader. If any of these changes, it means the new session helpers set up a different user state than the old ones did.